The profile card module no longer compiles against the shared profile, engagement and photo-request code. Several types it wires up have been renamed or moved to new packages. These include the member preference port, the album gamification and photo request repository implementations, the report-misuse uploader, the coroutine dispatchers holder, the profile action messages and the photo album premiumisation use case. The module needs to import and build the types under their current names so that the dependency graph resolves again. Until then the profile card feature cannot be built. No behaviour change is intended.

This module is a plain provider class. Each of its functions builds a concrete implementation and returns it as an interface or abstract type. For example, provideAlbumGamificationBackPort builds AlbumGamificationImpl from a MemberRepository. The photo repository provider returns a PhotoRequestRepositoryImpl typed as ProfilePhotoRepository. provideProfileDetailRepository takes a MemberPreferenceEntryPort and passes it to ProfileDetailRepo. The PhotoUploader provider returns a ReportMisuseFileUploader. Everything depends on imports such as coroutines.AppCoroutineDispatchers, messages.ProfileActionMessages and premiumisation.PhotoAlbumPremiumisationUseCase.

Those names have moved. Elsewhere the code now uses dispatchers.AppCoroutineDispatchers, app.engagement.message.ProfileActionMessages and photoalbum.PhotoAlbumPremiumisationUseCase. The member preference dependency is now typed as app.member.profile.ProfessionalDetails. The new CompleteYourProfileRepository, for example, takes a ProfessionalDetails and calls its profession and college setters. The module's old references no longer resolve, so the fix is mostly to bring the imports and the constructed types in line.

The rename asks for some care. The concrete classes lose their "Impl" suffix, so the module now constructs AlbumGamification and PhotoRequestRepository directly. AlbumGamification is also the declared return type of the provider, so it probably has to be a concrete class now rather than an interface. I should check that the declaration is really constructible and still takes a MemberRepository. The same goes for PhotoRequestRepository. It has to implement ProfilePhotoRepository and accept the same constructor arguments in the same order. Those include profilePhotoStatusDao, memberRepository, requestApi and the rest. UploadReportMisuseFiles must still implement PhotoUploader and take IPreferenceHelper and FileUploadRepository. The ProfileDetailRepo import stays, but its constructor must now accept ProfessionalDetails in third position. I'll keep the parameter name memberPreferenceEntryPort so call sites and named arguments stay unchanged. The new repository also keeps that name for its ProfessionalDetails field. I could add typealiases for the old names instead. That would hide the move and leave two names for the same thing, so I'll point the module at the real types.

The import of PhotoRequestRepository has to sit next to PhotoRequestRepositoryImpl's removal without clashing with any other repository name. The ProfileRepository that provideProfileDetailRepository returns is still written out fully as app.photorequest.ProfileRepository. That keeps it separate from the ProfileRepository parameter, and I won't touch it. Other files are being migrated the same way, for example ProfileActionsManager now imports the relocated dispatchers and messages. So I should confirm that nothing in this module still refers to the old packages. The import block is large, and any stale line breaks the build. I also want the no-longer-used AlbumGamificationImpl import gone so there is no dangling reference.

Success here is mostly compilation, but a test should pin down the wiring. Each provider should return an instance of the expected interface: AlbumGamification, ProfilePhotoRepository, PhotoUploader, and app.photorequest.ProfileRepository. The dependencies should be passed through unchanged, especially the ProfessionalDetails instance reaching ProfileDetailRepo. A simple test with mocks that calls each provider and checks the returned type would catch a constructor argument order mismatch introduced by the rename.